The seekbar compat wrapper does not fit the rest of the app. When the wrapped bar is the gear (base) seekbar, a caller's seek listener is handed to an unrelated web-bridge helper instead of being told of progress changes and of the start and end of a drag. The talkback setter takes a type that has nothing to do with talkback. As a grid rule target, the wrapper also cannot be bound to a rule or follow break-point changes. Callers should get progress, start and stop callbacks from either kind of bar, with the wrapper as the source, and the bar should lay out correctly in responsive grids.

Right now setOnSeekBarChangeListener takes two paths. With a baseSeekbar, the caller's listener goes into a WebBridgeHelper built with the number 11, the wrapper and the listener. What that helper does with a seekbar is unclear, and it has no business in this class. With only the plain seekbar, the listener goes into ProgressChangeDispatcher with the wrapper and 0. The listener type the method accepts should belong to the wrapper itself. I want callbacks that name the VGearSeekbarCompat as their source, so a caller can handle the gear bar and the plain bar the same way.

For the base path I'll hand baseSeekbar an anonymous TickSeekbarCallback. It forwards onProgressSet as onProgressChanged with the progress and fromUser unchanged, onStartTracking as onStartTrackingTouch, and onStopTracking as onStopTrackingTouch, each with VGearSeekbarCompat.this. I'm not adding another helper class with a magic selector, because the mapping is short and easier to read in place. Each callback checks for a null listener, so clearing the listener by passing null can't crash during a drag. The plain-seekbar branch keeps ProgressChangeDispatcher. That dispatcher probably needs a look to make sure it accepts the nested interface.

On the grid side, getGridRule has to keep passing getView(), since the comment says the manager looks up rules by the view the constructor registered. I'll read it through getGridRule2, which is probably where that per-view lookup now lives. bindGridRule binds through GridManager.bindGrid with the same getView(). That way a bound rule and the looked-up rule refer to the same key. filterBreakPoint hands the break point, configuration, state and object to the manager's gridContainer, so the container lays the bar out for the new break point, and then returns true. setSeekbarTalkbackCallback gets a SeekbarTalkbackCallback parameter in place of ActivityClearManager. Its body stays as it is, so callers of that setter need to be checked for the new type. The WebBridgeHelper import goes away.

A test should set a recording listener on a wrapper around a base seekbar. It should drive progress with fromUser both true and false, and a start and stop of tracking. It should check that each callback arrives once with the wrapper as the source and with the same progress and fromUser values. It should also set a null listener and make sure driving the bar doesn't throw. For the grid, binding a rule and then calling getGridRule should give that rule back for the same view.